When an owner adds a further outlet from the Outlets tab, the add also creates service categories for the outlet's recommended services. The app keeps a cached service category list, and its first page is kept for 30 minutes, so the new categories don't show up. A new order at that outlet then files every service under "Lainnya" instead of its own category. After the owner finishes the add with "Go to Outlets", the category list should be read fresh, so that the new outlet's categories are there right away.

Today, finishing the add-outlet flow with "Go to Outlets" runs the onboarding component's completion callback. That callback drops only the cached outlet lists before calling onDone, so the outlet list shows the new outlet. The service categories made during the add are a different story. The category repository still answers from the stored first page of its list, which is kept for 30 minutes. An order placed right after therefore can't match the new outlet's services to their categories and puts them all under "Lainnya".

The fix belongs in that same completion callback in AddOutletArea. It should also drop the stored category list entries from the entity cache, by removing every entry whose key starts with "service_categories:list:". Using the prefix rather than one exact key clears all pages and any variants of the list at once. That seems right, because I don't want to depend on which page or filter the order screen asks for. I could add a dedicated invalidate method on the category repository instead. But the outlet side already clears its lists at this point, and the cache store is reachable through koinInject, so a prefix removal next to outlets.invalidateLists() is the smallest consistent step. I still need to check that the repository really stores its list under that prefix, or the removal does nothing. AddOutletArea's doc comment should also say that the category lists are dropped too.

For the test, I'll take the part of the existing back-navigation test that fills in the outlet details up to Business Hours and move it into a shared helper, addOutletDetails. The back test keeps its own back press and its check that the flow returns to Outlet Information. The new test first warms the cache by loading categories page 1, so a stale list actually exists. Then it runs the whole add. It waits for the recommended services to be picked, meaning " selected" is shown and no "0/" count remains, then continues and creates the outlet. After that it presses "Go to Outlets" and waits for "Outlet Lima (" in the list. Finally it looks up the new outlet's id by its code "OL5" through the provider_outlets endpoint and loads page 1 again. That load must contain at least one category whose outletId is the new outlet's id. Without the invalidation, the cached page would be returned and the assertion would fail, which is exactly the behaviour this test should pin down.